The order-detail presenter's request chains, like many others across the app, call an unclear method `a` twice in a row. The first call takes a scheduler transformer from `RxSchedulers` and the second takes a result callback. Readers cannot tell which step applies threading and which starts the request, and the calls may not match the Rx API the project builds against. Every request chain should use the standard RxJava names for these two steps. The behaviour should stay as it is: the same scheduler setup, the same callbacks, and the same shared disposable.

Each method in ProductOrderDetailPresenter shows the chrysanthemum loading drawable and rotates it for all but confirmReceipt. It then calls a MerchantOrderApi.service endpoint and chains two `.a(...)` calls. The first receives `RxSchedulers.ioMain()` and the second receives a callback such as StringResultCallback or OrderDetailCallback, built with `this` and the presenter's `disposable`. The same name does two unrelated jobs. One is a transformer application and the other is a terminal subscription. That is confusing to read and probably does not resolve against the Observable type at all. The intent is clear from the comments: work on io, deliver on main, and share the presenter's disposable.

I'll write the chains as `compose(...)` for the transformer and `subscribe(...)` for the observer. I considered adding an extension named `a` so the code resolves as it is, but that keeps the ambiguity and hides the real API. The direct names are self-explanatory. The transformer factories keep their names: ioMain here, and ioToMain, transformer, applySchedulers and io_main elsewhere. I only change how they are applied. In this file the subscribe result is discarded, as it already is, because the callbacks take the disposable. In the Java PcLoginAuthActivity, the two-argument subscribe's return value is still assigned to `disposable`. Other odd calls nearby, such as `a_2.a("alder").a(address)` and `getDisposables().c()` in DealerViewModel, still need a look. I am not touching them in this sweep.

The same pattern appears in many presenters, view models, views and Java activities, so I'll apply it to all of them consistently. A test should confirm three things for each method: it subscribes exactly once with the scheduler transform applied, the callback gets the presenter's disposable, and queryLogistics still passes orderNum and type "SP". Disposing the presenter should cancel an in-flight request.